Several call sites reach library classes (Compose geometry, layout and input types, Ktor's string-values builder, and media3's Player) through member names those classes do not have, such as an offset's packed form, a maximum height read straight from a packed constraints value, alignment on packed sizes, and a thread check on the player. As it stands those calls cannot resolve, so the code does not build. Each name should work and do exactly what the matching library member does, so the calling code can stay as written and behave the same as a direct library call.

This file already gathers small forwarding members. Right now it holds two for SemanticsModifierNode: B0 and W, where W runs applySemantics on the receiver. The failing callers need more of them. They read an Offset as a raw long and read maxHeight from a packed constraints long without building Constraints first. They call center on a Rect as a function, and they ask an Alignment to place one packed size inside another. They append an untyped list to a StringValuesBuilder and use j, f and a for then, a composable lambda's invoke and a pointer change's consume. On media3's Player they use listeners.add and verifyThread. None of these exist on the library types. I will add each one as an extension in this file, beside the existing ones, and not rewrite the callers. That keeps the callers unchanged, and each member is a one-line handoff that is easy to check against the library.

A few of these need care. The align overload has to turn both longs into packed sizes and return the result's packedValue. I still need to confirm that units.PackedSize exists and packs width and height the way IntSize does. Offset's packedValue puts x's float bits in the high 32 bits, and the doc should say so. appendAll casts every element to String, so a non-string element fails loudly, which is what I want. The list is appended under the name without clearing what is already there. f casts composer to Composer and changed to Int, where the sibling a in the other file takes them typed. For listeners I will return a small, stateless wrapper made fresh on each access whose add registers with the player, since callers only add. verifyThread compares Looper.myLooper() with applicationLooper. A thread with no looper gets null there, so it fails too, with "Player is accessed on the wrong thread".

Tests should check that packed matches packedValue and that maxHeight(value) equals Constraints(value).maxHeight. They should also check that align on packed longs equals align on the matching IntSize values in both layout directions, and that appendAll keeps earlier values under the same name. Finally, verifyThread should pass on the application looper and throw from a background thread.